InitBO, like a few neighbouring classes, is full of casts that do nothing. Null gets cast to PluginInfo[] before it is assigned to a variable of that exact type. Map lookups get cast to Sequence or Table when the map is already typed. Map values get cast to List before a plain null check. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that actually matter. I want the needless ones gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In InitBO, initContext and getPdmFiles both start with `PluginInfo[] pluginInfos = (PluginInfo[]) null;`, where the cast adds nothing. The sequence and table update loops pass `(Sequence) modifySeqMap.get(seqtemp)` and `(Table) modifyTableMap.get(tabletemp)`. I take those maps to be generically typed, since the iterators already return Sequence and Table without a cast. That means `get` already yields the right type, which is probably why the compiler reports these casts as redundant. While walking the PDM files, the null checks on `map.get("tablelist")` and `map.get("sequencelist")` cast to List before comparing with null. A null comparison works on any Object, so those casts do nothing there.

I am dropping only casts whose removal cannot change which overload is called or what type an expression has. The casts inside `tableList.addAll((List<Table>) map.get(...))` stay, because the map holds Object values and addAll needs a typed List. Removing those would not compile, or would only move an unchecked warning somewhere else. Changing PDMParser to return a typed structure would remove even those, but that reaches into other code. I could also add a local variable for the lookup, but that is beyond a warning cleanup. One small side effect: the old null checks did apply the cast to a null value, but casting null to List always succeeds, so dropping them changes nothing at runtime.

The same cleanup belongs in InitService's PDM null checks, in DeleteParameterCommand's `findParameterById` result, and in ParameterSubmitCommand, where `getParameter` already returns String. No test should see any difference. A build with redundant-cast warnings turned on should come out clean for these lines, and existing initialization behaviour should stay as it is.